Network change records get lost or break when they are read while new connectivity changes are still arriving. Each broadcast is recorded on its own background thread, and the list is read from another thread with no coordination. A reader can then hit a failure mid-iteration, or concurrent adds can drop entries. Every recorded change should survive, and reading should never fail, even under a burst of changes.

Right now NetworkChangeMonitor keeps eventList as a plain ArrayList. The receiver starts a new Thread per broadcast, and each thread checks whether size exceeds 64, clears the list if so, then appends a Pair. Nothing coordinates these threads, so two adds can race and lose an entry. getNetworkChangeInfo iterates with a for-each, so a concurrent add probably throws ConcurrentModificationException. The clear at registration time is unsynchronized as well. I'll make eventList final and guard every access on that one list: the clear at registration, the size check plus add as one block, and the whole iteration in getNetworkChangeInfo. The check-then-add has to be atomic, because otherwise the 65-entry cap stops holding. A synchronized wrapper or a concurrent list would still leave that compound step open, and a copy-on-write list would copy the whole list on every add.

The test should send 60 connectivity broadcasts while a second thread keeps calling getNetworkChangeInfo. Sixty stays under the clear threshold, so every entry should remain. The test asserts that the reader thread caught no throwable and that all 60 entries are present. Because the adds run on background threads, it polls until the count reaches 60 and gives up after a bounded wait.